Tuning values are repeated as raw literals across the game objects. The grass burn duration of 0.6 s appears twice in Grass. The per-light ray count of 18 is copied into Grass, Arrow and Light. Light distances and contact-filter group indices are hard-coded in several places. Anyone adjusting the feel of the game has to hunt these down and keep the copies in sync. I'd like each value defined once, in one shared place, so a change to it applies everywhere.

In Grass, the 0.6 s burn time is used twice. One use divides it by ResourceManager.grass.size to get the per-frame duration of the FrameModeAnimation, so the animation lasts as long as the burn. The other sets burnTime when the fire starts. If only one copy changes, the animation and the burn fall out of step. The PointLight ray count is also written as the quality factor times 18, and the light distance as 25f. Arrow and Light repeat 18, and group indices like -1 and -15 are written inline.

I want these in the shared constants class in the specific package, which I'll call C, and referenced from each site. A separate constant per class would keep the duplication across files, so one shared home is the better fit. For Grass I need a burn-time constant, the shared ray count and a distance constant. I will keep the existing values exactly: 0.6f, 18 and 25f. This is a pure refactor, and behaviour must not change.

Edge cases are the types. The burn-time constant must be a float so the division stays floating point. The ray count must keep the multiplication an int. The same treatment has to go into Arrow, Bow and Light, and probably other objects with inline values, which still need a look. A test should check that the Grass animation still lasts the same total time as burnTime, and that the lights get the same ray counts and distances as before.